On the home page, the shops, activities and products tabs misbehave around location. When a follow-up "nearby" response arrives after the location-based list was never set up, the fragment can crash instead of quietly stopping the loading spinner. Tapping a row can also open the wrong detail page when there is no location fix, because leftover nearby data is read instead of the list actually on screen. Tapping an item should always open the entry the user sees, and a late or unexpected nearby response should just dismiss the progress dialog.

Each of the three loaders in HomePageFragment (nearby shops, nearby activities, nearby products) has a branch that parses the response through ResultManager.resolveEntity. When the parsed result is non-empty, that branch probably appends it to the field list: nearbyDataList, activity_list or product_nearby_list. It assumes the field already exists. If the first-page path never created it, because that request failed or the user switched tabs, the append dereferences null and the fragment dies while the progress dialog is still up.

The simplest fix is to check the field at the top of that branch. If it is null, I call hideProgressDialog() and return. The spinner still goes away, and no half-built list gets shown. I could create the list on the spot instead, but then the adapter would get a continuation page with nothing before it, which is probably worse than ignoring the response. Parsing with resolveEntity and the logging labels stay as they are.

The click handler has a related problem. onItemClick subtracts one from the position because of the header row. It then picks the source list by checking only whether the location-based list is non-null and non-empty. Its comment already says the choice depends on currentType and on that list. When there is no location fix, the screen shows the fallback data from the else branches, yet a stale nearby list from an earlier fix can still be non-empty. The click then reads the wrong list, which gives the wrong item or possibly an index past its end. I will add a check that Constant.lontitude is non-zero to all three conditions (shops, activities, products), so the nearby list is used only when a fix exists, and update the comment to match. I am reusing the same field the rest of the app seems to treat as "location known". Zero as the no-fix sentinel is an existing convention, and I won't change it here. Taken literally it also treats a real longitude of exactly zero as no fix, but that is not what this task is about.

Edge cases. A fix that arrives after the fallback list is shown, while the nearby list is still empty, still routes to the fallback list, which is right. A fix that exists while the nearby list is empty also falls through to the fallback, as before. The Intent extras for ShopDetailsActivity and ProductDetailsActivity, and the mainActivity.jump call for activities, stay the same. Only which list gets read changes. I still need to check that the fallback lists are the ones the adapter shows when there is no fix.

Tests should cover each tab. A nearby-branch response with a null field list must not throw and must hide the progress dialog. With a zero longitude and a stale non-empty nearby list, tapping row 1 must read element 0 of the fallback list. With a non-zero longitude, row 1 must read the nearby list.